The AppSettingsActions class still uses the short Intrinsics helpers g and b for its null checks and equality checks. Related screen and composable classes now call the descriptive Kotlin runtime names instead, so this class no longer fits with them. It may also fail to compile or link against the real kotlin.jvm.internal.Intrinsics once the rest of the code relies on the standard API. I want this class to use the standard runtime names as well. Its behaviour should not change: null parameters are still rejected by name, and equality still compares each action field.

Right now the AppSettingsActions constructor checks each of its five callbacks with Intrinsics.g, passing the parameter and its name: close, deleteDevice, connectToDevice, connectToNewDevice and onAnalyticsAllowedChanged. The equals method compares the same five fields in order with Intrinsics.b and returns false at the first mismatch. From how they are used, g is clearly the non-null parameter check and b is null-aware equality. These short names only make sense if some aliasing layer maps them to the real runtime, and the sibling files are dropping that layer for Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function2/Function3, Lambda and Unit.INSTANCE.

So in this class I'll replace g with checkNotNullParameter and b with areEqual. The argument strings and the order of checks stay the same. Both the constructor checks and the equals chain keep their current shape: one call per field, fields assigned after the checks, and true returned only when all five match. I'm not folding equals into a loop or switching to Objects.equals. Keeping the direct Intrinsics calls matches the other files and keeps the null-message text exactly as it is. The fields are already typed as Function0 and Function1 from kotlin.jvm.functions, so no type changes are needed here. I should probably check whether hashCode, toString or a copy helper elsewhere in this file still calls a short Intrinsics alias. I also need to confirm the import points at kotlin.jvm.internal.Intrinsics and not a lookalike.

A test should construct the class with a null for each parameter in turn. It should check that the failure names that parameter. It should also check that equals returns true for identical lambdas and false when any single field differs.